VIP entry points open the purchase flow in different ways. Some go to a VIP page, and others use assorted popups, each with its own callback type. The last-name avatar unlock should open the same VIP purchase dialog as every other entry, so that users get one consistent experience.

For a non-VIP user, LastNameAvatarEditActivity builds VipViewCommon.GrantParams with FUNCTION_UNLOCK and FunctionScene.LAST_NAME_AVATAR, then calls VipNavigator.startVip, which navigates to a separate VIP screen. Other entries have their own routes. MineFragment uses VipGrantLauncher, DualFaceSelectingDialog uses VipPopup, I2VMakingActivity uses VipFlow, and ChangeFaceFragment uses CommonUtils.openVipPage. All of them are being moved onto VipDialogHelper.showVipDialog, which opens GrantVipDialog and takes VipViewCommon.Params and a VipGrantCallback. I should not keep a page-based path just for this screen, because that would leave the one odd entry.

Here I swap GrantParams for Params, keeping the same scene and function, and call the helper with an empty VipGrantCallback. The old code ran nothing after a grant, so the empty callback keeps that behaviour. Whether the screen should refresh once the user becomes VIP still needs a look. A test should check that a non-VIP tap opens the dialog with FUNCTION_UNLOCK and LAST_NAME_AVATAR.